The step runner has no step for turning a picker wheel, such as a date or time picker's NumberPicker shown in a dialog. Scripted runs therefore cannot choose a value on one. Step files should be able to turn the wheel that currently shows a given value to another value.

AppRunner reads each line of the -Dsteps file, splits it into words and switches on the first word. Each case calls a method on the AppDriver, which runs tap, type, typecode, enter, pick and the other steps. None of these can set a NumberPicker. A wheel has no ID that a step file can easily name, so I want the step to find the wheel by the text it shows now: "wheel FROM TO". The driver's wheel method looks through the shown windows for a view with that text whose parent is a NumberPicker, because the wheel's text is drawn in a child view. It then sets the picker's value. If the picker has displayed values, it uses the index of TO in that list. If not, it parses TO as a number. When no wheel matches, it throws and names the current activity.

In the runner I add the case, trim the last word, and document the step in the class comment next to the others. A test should pin down two things. Turning a numeric wheel and turning a wheel with displayed values should both change the value the picker then reports. A FROM that no wheel shows should fail with that message. A TO that is missing from the displayed values probably gives a bad index, which is worth a look.